EventReporter gets the device-info snapshot it attaches to every reported event through DeviceUtils. That device-info lookup is being consolidated under a dedicated provider class elsewhere in the project, and the old utility entry point is going away. EventReporter needs to follow that move so it keeps compiling and keeps attaching the same device-info string to each event's extra payload as it does now. This matters because every ad event (show, click, custom label events) carries this field. Reporting output and event field ordering must not change.

Right now EventReporter builds an extra JSONObject for each kind of event it reports. In each of these paths it puts the string form of DeviceUtils.getDeviceInfo(context) under a decoded key. One path reads it for the map-based event builder, one for the event context with the muted flag, one for the ClickEventInfo click path, and two use AdSdkManager.getContext(). The surrounding ordering is deliberate, and the comments depend on it. Caller map entries are copied after the device info and the muted or flag fields, so a matching key overrides them. In one path the extra string is parsed first and the device info is then put on top of it.

The need comes from outside this file. The device-info accessor is moving to DeviceInfoProvider, and DeviceUtils probably no longer offers getDeviceInfo, or soon will not. So this file has to switch over. I could keep a delegating shim in DeviceUtils and leave EventReporter alone. That would leave two names for the same lookup and hide which one is the real source, so I'd rather point every call site at the provider directly and change the import to match.

The change is one-for-one. I keep the same Context argument at each call site, the same toString() call, and the same decode key and its position. That way the override ordering described in the comments stays exactly as it is. I'm not touching the null handling either. The label path still throws a NullPointerException on a null label, and that is outside this move.

Other callers of DeviceUtils.getDeviceInfo across the project also need updating. I need to search for every reference, not just this file. I should also confirm that DeviceInfoProvider.getDeviceInfo has the same static signature. It should take a Context and return something whose toString() gives the same JSON text. That includes whether it caches or can return null for a null context. If its semantics differ, for example by building the object lazily, the string added to events could differ.

A test should build each event type with a known context and a stubbed provider. It should assert that the device-info key holds exactly the provider's string. It should also check that a caller map entry using the same key still overrides it, and that the muted value is still 1 or 0.